Sort option buttons lose track of their selection. If a button's view is recreated or recycled, tapping it again treats the option as unselected and toggles it on a second time. Selection state should follow the option itself, so a tap correctly deselects an option that is already selected.

Right now `toggleSelected` decides whether an option is selected by checking `selectedViews.contains(view)`. That ties the selection state to a particular View instance. If the adapter rebinds or recreates the button for the same sort option, the new view is not in the list. A second tap then takes the "select" branch again and calls `activity.toggleOption(id, 1)` a second time instead of deselecting. The `id` string is the stable identity here, so I'll keep a parallel `selectedIds` list and base the contains check on it.

I'm keeping `selectedViews` rather than replacing it, because other code in the adapter probably relies on it. That needs a look. Both lists have to be updated together in each branch. The edge case is the deselect path when the stored view differs from the current one: `selectedViews.remove(view)` may then silently miss. A test should tap, recreate the view, and tap again, then assert that the option ends up deselected.